The local database class does not plug into Room's RoomDatabase contract. Its overrides carry short, unclear names (e, d, i, f, h) and use helper types that are just as unclear, so it does not line up with the methods Room calls. It also has no way to clear stored data. The query-history DAO getter builds a class that is not the project's Room-backed query DAO. I want the database to build and run against the standard AndroidX Room API, so that opening, schema validation, change tracking and DAO access work. Keep the existing schema identity so installed databases still open.

Right now the database class overrides methods named e, d, i, f and h. The method e takes a c_2 config and wraps an OpenHelperDelegate, built with (this, 3, 1), in an a0_2 together with two hash strings. It reads the context from config.a and null-checks it through fd.c_2.q. It then builds an m2.e_2 configuration and hands it to config.c.e. The method d returns an m_2 over the AddonCollection and QueryCollection tables. The methods i, f and h return the type-converter map, an empty auto-migration list and an empty spec set. The query DAO field is typed QueryAddonDao_Impl, which comes from a package called dao.

The problem is that none of this matches what Room actually calls. LocalDatabase probably extends RoomDatabase, and I still need to confirm that. Room expects createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters(), getAutoMigrations(Map), getRequiredAutoMigrationSpecs() and clearAllTables(). clearAllTables is abstract and has no implementation at all here. Meanwhile QueryAddonDao2 implements QueryAddonDao and is meant to work on a RoomDatabase through CoroutinesRoom, so the getter should build that class instead of QueryAddonDao_Impl.

I want to map each method directly onto Room's own types and drop the unclear wrapper layer. In createOpenHelper I build a RoomOpenHelper and read config.context, config.name and config.sqliteOpenHelperFactory. I keep the Kotlin Intrinsics null check on the context. I also keep both hash strings exactly as they are, because the delegate writes 119abe8c… into room_master_table, and changing it would make existing databases fail validation. The delegate will no longer hold this. Instead it gets the schema version 3 and an open callback that stores mDatabase and calls internalInitInvalidationTracker. That keeps the delegate free of the database's protected members, which it would otherwise need to reach.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from AddonCollection and then QueryCollection, and marks the transaction successful. In finally it ends the transaction and runs a FULL wal_checkpoint, then runs VACUUM only if the database is no longer in a transaction. The invalidation tracker keeps the same two table names and empty shadow and view maps. getAutoMigrations now takes a Map of spec class to AutoMigrationSpec instead of a LinkedHashMap, and it still returns a fresh empty list. The double-checked locking in the query DAO getter stays as it is; only the constructed type changes.

Other files have to move with this. OpenHelperDelegate needs a constructor that takes the version and a Consumer<SupportSQLiteDatabase>. QueryAddonDao2 should take a RoomDatabase rather than the old SqlDatabase type. The statement classes it uses, and AddonCollectionDao's deletion adapter, should extend Room's EntityDeletionOrUpdateAdapter. The AddonCollectionDao implementation and its getter still need a look to confirm they accept a RoomDatabase too.

A test should build the database in memory through Room and check several things. Opening it should run the onOpen path, so invalidation tracking is live. A query inserted through insertQueryMethod should show up in the getQueries flow. After clearAllTables, both AddonCollection and QueryCollection should be empty. Calling clearAllTables on the main thread should throw. Finally, a database file created with the existing identity hash should still open without a validation error.